The stat-info builder's taskInfo overload of buildSTInfo only accepts the old download task model and reads its stored appState field. Callers that now work with the current download task object cannot use it. It should accept that object and derive the app state the same way the rest of the download code does.

Today the taskInfo overload of buildSTInfo takes a DownloadTaskInfo and, when it is non-null, copies its appState field into the local state. That state then feeds the STInfoV2 construction further down, while the page info comes from STInfoUtils.getPageInfo(context, null) and does not use it. The download layer is probably moving callers onto DownloadTask, which has no stored appState, so this overload no longer fits them. I will switch the parameter type to DownloadTask and compute the state with AppModelFactory.getAppState(taskInfo). That keeps one source of truth for state mapping, and it avoids adding a field that could drift.

The null check stays as it is, so a missing task still leaves state null. Every caller that passes a DownloadTaskInfo has to be updated. I also need to check that getAppState accepts a DownloadTask and returns an AppState. A test should confirm that the reported state matches getAppState for a few task statuses, and that a null task still works.